The protocol message for a marketplace good is named PlayerProfile3, and its builder is named ChestOpenPacketBuilder. Neither name says what the message is. Adapters, click listeners and request messages all use it for goods being bought, sold, traded or opened. The message and its builder need names that say they describe a tradable good, so the marketplace code reads correctly.

In GoodsListAdapter.getView, each entry of activity.items is cast to PlayerProfile3 to build a row. The same type shows up in many other places. It is the player field of GoodsRequest and the layout_ field of UnitSlot, and it is the element type in BuySubGoodsAdapter and in two item click listeners. Its builder, ChestOpenPacketBuilder, is used to sell goods, buy and trade equipment, and open chests. None of this has anything to do with player profiles, and the builder is used for more than chest opening.

I plan a pure rename: PlayerProfile3 becomes Commodity and ChestOpenPacketBuilder becomes CommodityBuilder. Field names, accessor names and behaviour stay as they are. In this file that means the import and the cast in getView. Every other file that uses these types has to be updated in the same step, or the build breaks, so I will search the whole project for any remaining references. The existing comment about position bounds still holds, since the rename leaves the list access unchanged. No test of behaviour is needed; compiling the whole project is the check.